In BasePanel2, the field that subclasses use to pick the theme for selectors, checkboxes and button backgrounds has a misleading name, excitingNoneButton. It should be renamed so that it says it holds the panel's document type. Panel code that styles itself by theme then reads clearly.

BasePanel2 has several protected ControlStyles.DocumentType fields: styleType, excitingNoneButton, panelTheme, panelStyle and themeType. setStyleType assigns the same value to all of them. Subclasses read excitingNoneButton when they call ControlStyles.getPanelItemBgSelectorRes, getCheckboxSelectorRes, getMoreButtonSelectorRes and the applyMulti*Background helpers, or when they pass the type to setStyleType on child widgets. Nothing in the field's name tells you it holds the document's colour theme. I rename it to documentType to match what it holds. I keep the existing assignment chain, so behaviour stays the same. I am not folding the redundant fields into one, because subclasses may read the others, and that cleanup is a separate question.

The field is protected, so every subclass that reads it must switch to the new name in the same change. That includes EditImageStylePanel, InsertGalleryPanel, SymbolInsertPanel, SymbolPanel, LineStylePanel, TableStylePanel, ChartLayoutPanel, ImageFormatPanel and probably others. I still need to search the whole project for any remaining reference. The compiler will catch any I miss, which is the real check. Each panel shown under each DocumentType should render the same as before.